The profile and template tests each carry their own fake media-library content provider. Each one repeats the same boilerplate: onCreate returning true and do-nothing getType, insert, delete and update. The duplication buries the one method that matters, query, so the shared behaviour should live in one place in the common test base.

Today ProfileTest.MediaProvider and TemplateTest.VideoLibrary each extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query differs. That is the part a reader cares about: the picture paths in one, and three video rows newest first in the other. Both tests already extend AppTestCase, so I'll put an abstract nested base there that supplies the no-op methods and leaves query abstract. Each fake then only has to say what rows the library answers with.

I'll keep it abstract and protected static, so the public static final fakes can extend it. The content providers must stay instantiable wherever the tests register them, so I'm not turning them into anonymous classes. The ContentProvider and ContentValues imports then go out of both test files and into AppTestCase, which also needs Uri. Nothing about the returned cursors changes, so the existing profile and template tests should pass unchanged. That they still pass is the real check.